In battle, the 技能 button always opens an empty list, even after the player has learnt a skill on the camp talent grid. A summoned pet also never acts: the hero's command ends the turn. Job H1 expects both to work. A skill learnt on the grid should show up under 技能. Picking it should lock it in the first round and then, in the second, hit the first foe for twice the weapon's damage, with no target choice. A summoned pet (火狐) should get its own command step after the hero's, so it can attack a different foe.

Today the battle tests treat the skill list as permanently empty. The comments in passGuide and in the H1–H3 walkthrough say outright that the list has nothing in it. That matches what the battle side does now: it probably never reads which skills the role has learnt, so the list stays blank no matter what happens in the talent panel. After a pet is summoned from the pet list, the battle probably ignores it too. Once the hero's 攻击 and target are chosen, the round plays out with no second command step. I'm adding both behaviours, so the old comments need rewording. They should say a new role has learnt none of the skills, not that none can be taught.

For skills, the link between camp and battle is the learnt flag on the role. In the talent grid, the first skill's entry is Hero itemTable[0][0], and its flags field becomes 1 once 学习 and 确定 go through. The battle SkillPanel should build its list from the entries flagged that way rather than from a fixed empty source. I'm not keeping a separate battle-only record of learnt skills, because it could drift from what the talent panel shows. Using the skill goes through the usual round structure: the first round locks the skill in, and the second resolves it. It needs no target, so it lands on the first foe and bypasses the target-picking step that 攻击 uses. Its damage is twice the weapon's. Against the boar, which has 20 life, that leaves 0. ArenaScene's title should read "技能1" while it plays, so the playback can be recognised.

For the test to tap the skill, it needs to know where the usable slot sits. Hard-coding screen coordinates would break whenever the list layout changes, so SkillPanel should report the slot's position (findUseSlot). The test then scales that through ScreenMetrics like any other tap.

For pets, BattleScreen's phase should move to 2 after the hero's command when a pet is summoned, rather than starting playback right away. During that phase, the pet takes 攻击 and a target in exactly the same way the hero does. The round plays only after both commands are in. The hero's attack on unit 54 should leave it at 10. The pet's attack on unit 55, the small boar, should bring it to 0. Without a summoned pet, the phase should skip straight to playback as it does now, so the existing tests keep passing unchanged. I still need to check how the pet's stats are found and whether the pet can die mid-battle. In that case the extra phase should probably be skipped too.

A few other pieces need checking. The talent panel's learn flow has to persist the flag where the battle can read it. The pet list's 召唤 has to leave a mark the battle can see when it sets up the field. The arena playback has to handle a second actor on the hero's side.

The new tests should pin down the skill path end to end: learn it on the grid, see it listed, have the use slot found, see the "技能1" playback, and watch the boar's life drop to 0. The pet test should assert that phase reaches 2 after the hero's command. It should then check both life values after playback, which shows that each side's command went to its own target. Screenshots at the skill list, the skill playback and the pet's turn help with visual review.